Several view models expose their event streams through a project-specific read-only wrapper instead of the standard read-only shared flow that kotlinx.coroutines already provides. LibraryDetailFragmentViewModel and LibraryFragmentViewModel both do this, so consumers must depend on the custom type rather than on the library's own SharedFlow. We want these event streams exposed as plain SharedFlow views of their backing mutable flows, still without letting outside code emit into them. That keeps the public surface of the view models standard and makes the custom helper unnecessary.

Today LibraryDetailFragmentViewModel builds mutableEvents and mutableActions through NavigationUtils.createSharedFlow and hands them to callers as events and actions. Each is wrapped in a ReadonlySharedFlow so that only the model can emit. The same file already does this the standard way for uiEventFlow, which is FlowKt.asSharedFlow(mutableUiEvents), and for state, which is FlowKt.asStateFlow(mutableState). So two different idioms sit side by side for the same purpose. The custom wrapper adds nothing the coroutines library doesn't already give us.

I'll type events and actions as SharedFlow and build them with FlowKt.asSharedFlow. That returns a read-only view, so the comment about only this model emitting still holds. actions stays a raw type, as it is now, because I'm not changing its generics here. LibraryFragmentViewModel gets the same treatment for its events field and needs imports for FlowKt and SharedFlow. While I'm in VideoPlayerDownloadViewModel I'll swap StateUtils.createStateFlow for StateFlowKt.MutableStateFlow, which is the same move away from a homegrown helper. Once every use is gone the ReadonlySharedFlow import goes too. The class itself can probably be deleted, but I still need to search the project for other users first.

The main risk is in consumers. Any fragment or other code that declared a variable of type ReadonlySharedFlow, or called a method peculiar to that wrapper, needs a look. Collecting should work unchanged, since both types behave as a SharedFlow. A test should check two things for LibraryDetailFragmentViewModel and LibraryFragmentViewModel. First, a value emitted into mutableEvents or mutableActions reaches a collector of events or actions. Second, the exposed object cannot be cast back to MutableSharedFlow, so it stays read-only.